The fluid autobreaker block currently decides whether it can be placed using the energy breaker's placement rule, so it behaves like the energy variant when placed. It should follow the fluid breaker's own placement condition, so that each breaker variant enforces the rules meant for it.

Right now FluidAutobreakerBlock's placement-survival check (m_7898_) takes the block position's x, y and z and, when the world reader is a LevelAccessor, hands them with the blockstate to CondEnergyBreakerPlaceProcedure. Otherwise it falls back to the superclass check. The comment even says it borrows the energy breaker's condition. That looks like a copy-paste from the energy variant, which means the fluid breaker can be placed, or refused, according to energy-specific rules.

The fix is to route the call through a fluid-specific placement procedure with the same execute(world, x, y, z, blockstate) signature, and to update the import and comment to match. I could tweak the energy procedure to cover both cases, but keeping one procedure per variant differs from how the toggle procedures are split, which is by on and off rather than by variant. The procedure itself lives in another file and still needs a look to confirm it checks the right neighbours. A test should check that placement where only the fluid condition holds succeeds, and placement where only the energy condition holds fails. It should also check that the non-LevelAccessor fallback still reaches super.